The move-car record list adapter reaches the list-adapter library, androidx and EventBus through short names that say nothing: `b_2`, `c_2`, `a`, `d`, a context field called `b`. Those names do not match the public API that other screens, such as the new one-tap move-car screen, already use. The adapter is hard to read and will not line up with the standard library dependencies. It should use the libraries' public names. Row binding, the state colours and texts, the update call and the refresh event after it must all behave exactly as they do now.

Today `MoveCarRecordAdapter` extends `b_2<MoveCarListInfo.RowsBean, c_2>` and binds each row in an override named `a(c_2 helper, item)`. It pulls every view out with `helper.a(R.id...)`. Colours come from `androidx.core.content.b_2.c(b, ...)`, where `b` is an inherited field that acts as the context. After the move-car update call it posts `MoveCarRefreshEvent` through `org.greenrobot.eventbus.c_2.a().d(...)`. The logic is sound. The problem is the names: none of them can be understood without digging, and they differ from how the rest of the project talks to the same libraries.

The cause is simply inconsistent naming of library symbols. The new activity already uses the public vocabulary: `BaseQuickAdapter<String, BaseViewHolder>` and `EventBus.getDefault().register(this)`. The authentication-car screen is being moved onto `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and `ContextCompat.getColor`. This adapter would be the odd one out, and it would likely stop compiling against the real library classes.

My plan is a strict one-to-one mapping with no behaviour change:
- `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`.
- The bind override becomes `convert`.
- `helper.a` becomes `helper.getView`.
- The context field becomes `mContext`.
- The colour lookup becomes `ContextCompat.getColor`.
- The event post becomes `EventBus.getDefault().post`.

I could instead keep thin shim classes carrying the short names, or wrap the library behind project helpers. Either way the codebase would keep two vocabularies for the same thing, so I'd rather not. I'll keep the fully qualified `ContextCompat` and `EventBus` references inline instead of adding imports, so the edit stays tight. Tidying that can come separately.

I need to be careful at the edges. `@Override` on `convert` protects me: if the name or signature doesn't match the adapter base class, compilation fails rather than quietly leaving rows unbound. `mContext` has to be the protected context field the adapter base exposes, which I should confirm against the library version the build pulls in. `getView` is generic, so assigning it to `TextView` and `Button` needs no casts. The comment about recycled rows stays true: both `btnFinish` and `btnDisappear` are still set to `View.GONE` before the record type decides what shows. The `BaseNewObserver` also needs a context, and it should get the same `mContext` rather than some other reference.

Beyond this file, every other place using the same short names for the adapter base, the view holder, Glide, ContextCompat or EventBus needs the same treatment, and the authentication-car activity is already getting it. Any other subclasses of this adapter, or callers relying on the old method names, still need a look. So does the dependency declaration, which must point at the library release that actually exposes `convert`, `getView` and `mContext`.

A test should pin the row binding and the event flow:
- A success row shows the state view as visible with text "移车成功" in `green_70`.
- A case-5 row shows "移车失败" in `state_red`.
- Both buttons start hidden.
- After an update, both the success path and the data-error path post a `MoveCarRefreshEvent` carrying the same type that was sent.
- The toasts stay "更新挪车状态成功" and "更新挪车状态失败".

An instrumented or Robolectric test that binds a view holder and registers an EventBus subscriber would cover this.